In RccViewModel, the remote-command code resets the on-screen progress state in two places: when a command error arrives, and in a per-command observer when a result comes back with a non-OK status. Each place keeps its own copy of the same mapping from command type to the progress stream to clear: engine, blink, trunk or central lock. If one copy is changed and the other is not, a failed command can leave a button stuck in progress on one path but not the other. I want a single mapping used by both paths, with no change in behaviour.

Right now the command-error handler in RccViewModel does a switch on commandError.commandType. START_ENGINE and STOP_ENGINE push EngineProgressState.NONE. BLINK pushes BlinkState.READY. TRUNK_LOCK and TRUNK_UNLOCK push LockProgressState.NONE to trunkProgressState. LOCK and UNLOCK push it to centralLockProgressState. The result observer further down has a private resetProgressState() that switches on its own `type` field with the same cases and the same targets, and calls it when status is not R.string.OK. The two copies match today, but they are free to drift apart.

I'll move the switch into one private method on the view model, resetProgressState(DeviceCommandType), and call it from both places. The observer passes `type`, and its own copy goes away. A shared method taking the command type fits better than keeping the observer's no-argument version, because the error handler has no `type` field. It only has commandError.commandType. The observer is an inner class, so it can still reach the outer method and the subjects it writes to.

What happens at each call site stays the same. The error path still emits to commandErrorSubject first, then resets, then logs analytics. The observer still resets only when the status is not OK, and still disposes afterwards. Command types not in the switch stay untouched on both paths, as before, because there is no default branch. A test could send a failed START_ENGINE, BLINK, TRUNK_LOCK and LOCK through both the error path and the non-OK result path. It should check that each one's progress stream ends at NONE, or READY for blink, and that the other streams don't emit.